The three share methods in KwaiShare — shareImg, shareSingleVideo and shareVideoAICut — each build a request object in a local variable, but the variable carries a different, inconsistent name in each: mreq in two places and mareq in another. The "m" prefix also reads like a member field, which it is not, so it misleads anyone scanning the class. I want the local request variable named the same, plainly, in all three methods so they read as the parallel code they are. This is a readability cleanup only; nothing about what gets sent to the Kwai SDK should change.

Each of the three share methods follows the same shape. It calls initIfNeed and creates a request object of a different SDK type: com.kwai.opensdk.sdk.a.a.g for pictures, j for single videos, com.kwai.opensdk.sdk.a.a.a_2 for AI cut. It sets the session id from mKwaiOpenAPI.getOpenAPISessionId(), the transaction constant and the app list. It attaches a new f to field e. It fills e.a with one URI from getUri and optionally sets c_3 from data and e.b to "#" plus the tag. Then it calls sendReq and builds an event map.

The naming is the problem. The local is mreq in shareImg and shareSingleVideo and mareq in shareVideoAICut. In this class, names like mKwaiOpenAPI mark fields. A local that starts with "m" therefore suggests shared state, and someone reading getUri(activity, imgFile, mreq) may wonder whether a field is being passed. The stray "a" in mareq adds nothing and makes the third method look different when it is not.

I'll rename the local to req in all three methods. Pulling the common setup into a helper is tempting, since the bodies are nearly identical. But the request classes are distinct SDK types, and I'd have to check whether they share a base type that exposes b, a, e, c_3 and the a(String[]) method. getUri already accepts all three, so some shared type probably exists, but that still needs a look. Merging the methods also makes review harder, so a plain rename is the right scope. I'm leaving the mTag parameter name alone too, because it is part of each method's signature and outside what I'm tidying here.

Nothing else should move. The order of assignments stays the same, and so does the comment noting that session id, transaction and app list are set before the partly built request goes to getUri. Because of that, getUri still sees the same state. The "#" prefix on the topic and the TextUtils.isEmpty checks stay as they are. The event map, its "traceId" from System.currentTimeMillis() and its "type" values "single_video" and "single_video_ai_cut" all stay the same. Because every use of the local is in its own method, nothing outside these bodies needs to change. I still need to make sure no other local named req already exists in those scopes, since that would clash.

The edge cases are the same as before. An empty data leaves c_3 unset, and an empty mTag leaves e.b unset. I have to rename every reference, including the ones inside the nested e field accesses and the getUri argument. Otherwise compilation fails, which at least makes a missed spot easy to catch.

For testing, behaviour should be identical. If the project has tests around KwaiShare, I'd capture the request handed to sendReq with a fake or mocked mKwaiOpenAPI and check several things: the transaction value, the app list, the single URI in e.a, c_3 set only when data is non-empty, and e.b equal to "#game" for tag "game" and left unset for an empty tag. These checks would pass both before and after the rename. That is the point: they show the cleanup did not change what is sent.